The phone-login presenter no longer builds against the current project APIs. The slider-puzzle verification dialog, the base presenter's check for whether the view is still there, and the event tracker's registration-retention call have all been renamed elsewhere, and this presenter still calls the old names. The same kind of drift affects other screens. The goal is for the presenter to compile and behave exactly as before. Puzzle verification must still run before password login and SMS checks, work must stop once the view is gone, and registrations must still be reported for retention tracking.

The presenter opens a BlockPuzzleDialog in two places. One is on the password-login path, when the server returns one of the listed error codes such as 101109 or 101046. The other is in checkPhoneExists, before an SMS is requested with type "4". It calls showLoginVerify and showSmsVerify, which no longer match the dialog. The login subscriber's isContinue asks the base presenter through isViewActive. Both onSpecialCode and the registerMode success branch call EventTracker.trackRegister with the phone. Neither of those methods matches its class anymore. The other screens are being moved to current names in the same way, for example TSYApplication's user field and LiveDetectUtil's entry points. So the cause is renamed collaborators, not a logic fault.

I'll point each call at its current name: verifyForLogin, verifyForSms, isViewAttached and reportLoginPageFill. Arguments and listener objects stay the same. I won't add adapters or keep the old names as aliases. That would leave two spellings for the same operation, and the other screens are being updated directly rather than shimmed. reportLoginPageFill is probably the tracker's current home for the retention event, but its name reads differently from the "register" intent in the comments. Before relying on it, I still need to confirm it records the same retention event. Inside the SMS callback, the dialog's code still shadows the method's code parameter, and the 101096 and 200001 handling stays as it is.

Compiling is the main check. A test should confirm that a special-code response and a registerMode success each report the tracker event exactly once with the phone. Login success must still route to onPasswordLoginSucceeded. isContinue must return false once the view is detached, so no callbacks reach a dead fragment.